The music player activity is hard to read and maintain. A field called path2 gives no hint that it holds the folder searched for ico_big_ artwork. Several blocks that fill in the dimension, duration and title labels sit inside pointless extra braces. The shuffle index is computed with leftover "- 0" and "+ 0" arithmetic. The sleep-timer countdown passes a bare 1000 instead of the activity's interval. One comment points at a line number that no longer means anything. I want this cleaned up with playback, shuffle, artwork and timer behaviour left exactly as it is.

The activity loads tracks from external storage under variables.pathSDCard. It keeps two File fields, path and path2. path is the track directory. path2 is set to new File("") and is only used by the type 0 artwork branch, which looks for ico_big_<artwork>.jpg under it and falls back to defaultbg. The name path2 says none of that, so I'm renaming it to artworkPath at the declaration, where it is assigned next to path, and in the type 0 lookup. I'll search the project for any other reference to path2, since a missed one would fail to compile. It still resolves to new File("").getAbsolutePath(), so the folder it searches does not change.

The display update is repeated in several places: the load error path, the normal load path, the two next/previous handlers and the play path. Each one builds the file path from extStore, variables.pathSDCard and trackNames.get(currentTrack). It then sets dimension from functions.dimensionFile and during from functions.getDuringFileMp3. Finally it sets title by dropping the last four characters, turning '-' and '_' into spaces and upper-casing. Every copy is wrapped in a bare { } block that declares nothing, so the braces change no scoping and I can unwrap them and re-indent. I'm not merging the copies into a helper here. That is a bigger change, and the differences in context around each copy deserve their own look. The same bare-brace blocks around the path assignments in the storage-reading method go too.

The shuffle branch picks the next track with rand.nextInt((trackNames.size() - 1 - 0) + 1) + 0. That looks like a min/max range formula with min fixed at 0, and it reduces to rand.nextInt(trackNames.size()). The range stays 0 to size - 1 inclusive. When the list is empty, both forms call nextInt(0) and throw IllegalArgumentException, so that behaviour is the same. I'm not changing how an empty list is handled here.

The sleep timer builds MyCountDownTimer(startTimeActivity, 1000). I'd rather pass the activity's intervalActivity field so the tick rate is named in one place. Before I switch, I need to check that this activity really declares intervalActivity and that its value is one second, as the therapy activity's field is. Otherwise the timer would tick at a different rate and the "HH:MM" text in textTimer would update differently. The comment above the initialize(1) call in onCreate says it runs "before 148". That is a line number that goes stale on every edit, so I'll reword it to say it must run before the completion listener is set, because loadTrack creates track.

Other activities get the same kind of tidying in this pass, such as redundant multipliers, casts, octal-looking literals and throwaway Intent variables. None of that affects this file, so nothing here depends on it.

Since this should be purely a refactor, tests should pin down behaviour. With shuffle on, a completed track should always give a currentTrack between 0 and trackNames.size() - 1. For a name like "deep_blue-sea.mp3", the title should read "DEEP BLUE SEA" in every path that sets it. For type 0, the big artwork should be shown when ico_big_<artwork>.jpg exists under the artwork folder, and defaultbg otherwise. The countdown should still tick once per second and finish after hour and minute have run out.